In DadosPessoaRepo, the cleanup that empties people, user data and associated users on an insert failure is copied out in full in two failure branches. The copies can drift apart. Each failure path should clear all three stores the same way, with one definition to maintain.

Today, when the bulk insert of DadosPessoa fails, and again when an associated user or user-data insert fails inside the loop, the code calls deleteAll(), mDadoUsuarioRepo.deleteAll() and usuarioAssociadoRepo.deleteAll() in sequence. The two copies are identical now. Still, anyone who adds another related repository has to remember to update both, and if one is missed, partial rows stay behind. I'm pulling the three calls into a private helper in this class, limparTudo, and calling it from both branches before returning false. ContratoRepo has the same repetition with its own trio of repositories, so I'm giving it its own limparTudo as well.

The order of deletion and the return values stay exactly as they are, so behaviour is unchanged. A test should force each failure path and check that all three stores end up empty and that insert returns false.